Toast durations in the registration screen are written as bare numbers. The calls to ToastUtils.showToast pass 0, for example for "手机号格式不对", "验证码不正确" and "请先同意用户协议", and for the server error message in onRequestErr. Nobody can tell from the code whether 0 means short or long, and the same pattern repeats across other screens, which use 0 in some places and 1 in others. Each call should say its length by name, using Android's standard toast constants. How long each message stays on screen should not change.

In RegistActivity, every validation branch of the submit click ends with ToastUtils.showToast(..., 0) and then a return. That covers a short phone number, an empty phone number, an empty or mismatched check code, an empty password, a repeated password that differs, and an unaccepted protocol. onRequestErr also shows strMsg with 0. The 0 is a magic number. It probably goes straight through to Toast.makeText, where Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I should check ToastUtils to confirm it passes the duration on unchanged.

The fix is to name the constant at each call site: Toast.LENGTH_SHORT wherever the code passes 0, plus an import of android.widget.Toast. I could instead add wrapper helpers such as showShort and showLong to ToastUtils. That would mean changing a shared utility's API and every caller's signature, and it hides the platform meaning behind another layer. Using the framework constant directly is the smallest change and is clear to anyone who knows Android. For the same reason I won't change any duration. Each 0 becomes LENGTH_SHORT, and where other screens (ApplyActivity, RegistRequest, the login-style screen) pass 1, that becomes LENGTH_LONG. MineCollectionActivity uses both values, so each call there gets mapped one by one.

One thing to watch in this file is the order of the checks. strPhone.length() < 11 runs before TextUtils.isEmpty(strPhone), so an empty phone shows the format message and never the "cannot be empty" one. That is existing behaviour, and I am leaving the order alone because this change only concerns durations. Messages, branch order and early returns all stay as they are.

The same substitution has to happen in the other files that call showToast with literal durations: MineFragment, WZCallPhoneDialog, OilExtractionOrderActivity, ApplyActivity, MineCollectionActivity, RegistRequest and the login/verification screen. Each needs the import. No test is really needed, since the values are identical at compile time. At most, a check could confirm that ToastUtils receives 0 for these validation failures, and a search for showToast calls ending in a literal 0 or 1 should come back empty.